The splash screen ignores the language the user has picked in the app and shows text in the system language. Other screens probably already follow the app's language choice. The first screen a user sees should match that language too, so the app looks consistent from launch.

SplashActivity extends Hilt_SplashActivity and sets itself up in onCreate, but it never overrides attachBaseContext. Its resources therefore resolve against the system locale rather than the app's chosen language. The utility package already has a withAppLocale extension on Context, probably used by other activities. The simplest fix is to override attachBaseContext and pass newBase.withAppLocale() to super. Wrapping the base context covers every resource lookup, including typeWrite text and layout inflation. Patching configuration later in onCreate would only cover part of that.

I should check that withAppLocale handles a missing or empty stored language by falling back to the system locale. Hilt's generated base class should still attach correctly, since I call super with the wrapped context. Across the test suites, the tearDowns reset WorkManagerImpl's delegate because G.onCreate initializes WorkManager again for each test. A splash test could set a language preference and assert that a localized string resolves in that language.